Reminders set to repeat monthly or yearly do not show up on the calendar's month view: their days get no mark. A monthly reminder should mark its day in every month, and a yearly one should mark its day in its own month of any year, but nowhere else. Users rely on these marks to see at a glance which days carry a reminder.

The month filter in AlarmStore lets an entry through when `a.weekDays != 0`, then treats any entry with a non-zero `weekDays` as weekly and derives marks from the weekday bits. Monthly reminders use bit 7 and yearly ones bit 8, so they take the weekly path with none of the low seven bits set, and probably end up marking nothing. The fix is to count only `weekDays & 0x7f` as weekly. The dated branch should then let any non-zero `weekDays` skip the year match, and let bit 7 (0x80) also skip the month match. The day check stays. That way monthly and yearly entries reuse the existing day-of-month marking instead of needing a branch of their own.

The CalendarActivityTest case should save a monthly reminder on the 12th of this month and a yearly one on the 20th of next month. It then moves one month ahead and checks that both marks[11] and marks[19] are set. After moving one more month, marks[11] should still be set and marks[19] should be clear, so the yearly entry's month still has to match. Starting from next month rather than the current one matters: in the current month a dated entry would match by year and month anyway. Stepping forward twice may also cross a year end, which exercises the any-year path.